RelationshipStatus reaches the separator settings through CommonSettings.INSTANCE, which is how Java code reaches a Kotlin object's singleton. In Kotlin this is awkward, and it breaks if CommonSettings is, or becomes, a Kotlin object. Separator lookups should read as ordinary Kotlin calls, and splitting and joining merit strings should behave exactly as they do today.

RelationshipStatus uses CommonSettings in three places. When it adds an entry to chooseMarit, it appends getSecondarySeparator() before the entry if the builder is already non-empty. getFirstPart and getSecondPart split the merit string on getPrimarySeparator(). All three go through INSTANCE, which only makes sense as the Java-facing handle of an object singleton. I will call the getters directly on CommonSettings so the code reads as normal Kotlin. The separators returned and the split and append logic stay the same, including the empty result when there are fewer than two parts.

This only compiles if CommonSettings exposes those getters statically to Kotlin, as a Kotlin object or through equivalent static access. I still need to confirm that, and check whether other callers use INSTANCE and should change as well. A test should check that getFirstPart returns the whole input when there is no separator, and that getSecondPart returns "" in that case.